The teaching-post screen has several rough edges. Leaving the screen and coming back makes picked images show up more than once. Removing an image, or closing the screen, can delete a user's own photo when its path happens to contain "yifoli". The image-id list sent to the server can end with a stray comma when the last upload failed. With no upload token, the progress dialog stays up forever. A repeated press on the record button restarts the voice recording and its timer. All of this should behave correctly.

Today `onResume` registers `imageBroadcastReceiver` for "lNc_imageSelectedAction" every time the screen comes back to the front. If nothing unregisters it in between, each pause and resume adds one more registration. A single image selection then arrives several times and fills the grid with duplicates. I probably need to check `onPause` and `onDestroy` to see where unregistering happens. A boolean `imageReceiverRegistered` that lets only the first `onResume` register is the smallest fix that stops the stacking. The other route would be to pair register and unregister across pause and resume, but then a selection broadcast sent while the picker screen is on top could be missed. The existing test opens the screen, so it should also call `onPause` and `onResume` before clicking into the grid, which pins down that a single selection still lands as a single image.

Deletion is decided by `localPath.contains("yifoli")`, both in the handler's remove case and in `onDestroy`. That check cannot tell apart a scaled copy made by `compressScaleFast` and an original file that just lives under a matching folder. I'll record each path returned from compression in a `compressedPaths` list and require membership as well before calling `delFile`. That way only files this screen created are ever removed. I am keeping the "yifoli" check alongside the new one rather than replacing it, so deletion can only become stricter.

Building the `imgs` string adds a comma after every entry except the one at the final index. That final index may be skipped because its `imgId` is empty or "failed". When that happens, the previous entry's comma stays at the end. Adding the separator only when `imgs` is already non-empty gives a clean join whatever entries are skipped, and needs no trimming afterwards.

`uploadPic` and `uploadVoiceRecord` both return early with a toast when `qiniuToken` is empty. By then the caller has probably already shown the waiting dialog, so the user sees a toast under a spinner that never goes away. Calling `Utils.dismissDialog()` before the toast in both early returns fixes this. The normal success and failure paths presumably already dismiss it, which is worth a quick look.

For recording, `startAnima` resets `timeTotalInS`, swaps in the pressing animation and calls `recorder.startRecording()` no matter what state it is in. A second touch-down, or a repeated event, restarts the recorder and zeroes the counter mid-recording. I'll add an `isRecordingVoice` flag. `startAnima` returns at once if the flag is set and sets it otherwise, and `stopAnima` clears it. If `startRecording` throws an `IOException`, the method should return rather than go on to attach the chronometer tick listener for a recording that never began.

The voice test's expectations move as a result. Because the counter is no longer reset partway through, the shown duration becomes "4''" instead of "3''". The uploaded `timesize` becomes 4 instead of 3. I'll update both assertions, and the duplicate-image test above covers the receiver change. A test on the comma join would also help: say two images where the last upload reports "failed", with the expected ids having no trailing separator. So would one checking that a picked original outside the compressed list survives removal.